The component method that builds a fresh PushNotificationManager is called createPreferenceStore, and its static accessor is getPreferenceStore. Nothing about it is a preference store, so every caller reads as if it gets preferences. The names should say what the method returns, and callers should be updated to match. Behaviour must not change: each call still returns a new instance built with its own API module, and nothing is cached.

Right now AppComponent has a createPreferenceStore method. It reads the context from contextModule, null-checks it, pulls SharedPreferences from the preferences provider, and returns a new PushNotificationManager. The static getPreferenceStore wraps it. The doc comment already says "Returns a new PushNotificationManager on each call", so the name is the only thing that is wrong. It probably outlived an earlier purpose. It misleads readers at every call site: userApp.deepLinkHandler, the provider switch that builds notificationManager, ServiceInjector's notificationRepository, UserAppComponent's startupActivity.intentHandler, and case 98 of the OnboardingViewModel factory in ViewModelComponentImpl.

I'll rename both to createPushNotificationManager and getPushNotificationManager and leave the bodies alone. I won't add a cached provider. Callers depend on getting a new instance each time, and the comments in ServiceInjector and UserAppComponent say so. A provider would change behaviour, and this is only a naming fix. I'll also fix the inline comment near deepLinkHandler, because it names the method. The ServiceInjector comment still says "preference store" and probably needs rewording too.

The rename has to reach every caller in one go, or the build breaks. I should search the whole project for any other reference to the old names, including reflection or string use. A test should pin that two calls to createPushNotificationManager return distinct instances. It should also check that the static accessor hands back a PushNotificationManager from the component.